The ad SDK bridge code uses meaningless parameter and local names such as x/y, s/i/i1, l, ll and heighDp. These make the banner and interstitial entry points hard to read and call correctly. The names should say what each value is, with no change in behaviour.

In GDTAdSdkBannerHelper, set_banner_size takes (posid, x, y), but it only stores posid in mPosId. The doc comment says the other two are ignored. Their names suggest a screen position, yet the BaiduUnionSdk wrapper forwards them as a size. Calling them width and height matches what callers pass and keeps the "ignored" note true. The layout-params method computes a banner height as point.x / 6.4 rounded, but the local is named heighDp, which is misspelled and claims dp units. The value comes from the display size in pixels, so height is more honest.

This is a rename only. Parameter names don't affect Java callers, and the locals are method-scoped. I'll rename the same way in the interstitial helper, BaiduUnionSdk, AudioWrapper and GameSplashActivity so the naming is consistent. No test is needed beyond confirming the project still compiles and banners still show at full width.